In the landscape live view, the "more" list shows the toolbar buttons the grid has no room for. Toggle buttons such as active defence do not work properly there. The row can come out dimmed and not respond to a real finger tap. After a tap it does not show its on state the way the grid would. A tap on a toggle in this list should switch the camera feature, keep the list open, and redraw the row in the "on" colour. Talk should still close the list and open the talk page.

When the more-buttons landscape dialog binds a row, it picks the colour from two checks on the option. If the option is enabled and not selected, the text is white. If it is enabled and selected, the text is c3. Anything else gets white_a40. The same `isEnabled()` result also sets the TextView's `isEnabled`. So a single enabled flag decides both how the row looks and whether Android lets a touch reach it.

My guess is that `isEnabled()` on these options means something other than "tapping this does something" for a toggle like active defence. It probably carries grid-side or device-state meaning, not whether the action is available. So the active-defence row ends up marked as a disabled view. It draws with the dim colour, and it can never show c3 even when the feature is on. A disabled TextView also eats real touch events without running its click listener, so a user's tap does nothing. The option already separates the concept I need: whether its action can be taken right now, which is `isActionEnabled()`. I switch the colour choice and the TextView's enabled flag to that. The selected check stays as it is, so an enabled and selected toggle draws in c3.

I could instead make the list bypass the enabled flag and always enable rows. That would let talk and similar actions fire when they really are unavailable. It would also lose the dim state that tells the user so. Changing the meaning of `isEnabled()` itself is wider than this dialog needs, since the grid probably relies on it. Binding the row to the action's own availability is the narrow fix.

The existing test clicked with `performClick()`. That calls the listener even on a disabled view, which is exactly why it never caught this. I add a small helper that dispatches ACTION_DOWN and ACTION_UP to the view, so the test goes through the same enabled gate a finger does. Both taps, on active defence and on talk, now use it.

For the scenario, the recorder channel advertises supportExt keys including 86 (active defence) and 48 (talk). There are no shortcut slots, and I push both to the end of the live order: talk at 30, active defence at 31. The list should then hold exactly those two, in the user's order: talk first, active defence second. That replaces the old expectation, which had talk last after the eliminate-warn button.

A tap on row 1 should turn on the fake cloud device's `activeDefence[1]`. I read it under the cloud state's lock, since the write happens on another thread. The same row's current text colour should become c3, and the dialog should still be added. After that, a tap on row 0 should bring up `MainIntercomLandscapeFragment` and dismiss the list. That pins down both that toggles keep the list open and that ordinary actions still close it. I wait on the state and colour together before asserting, because the rebind after the device state changes is asynchronous. I still need to check whether other places that bind these options on screen make the same `isEnabled()` assumption.